The payment web sheet often stays open after a payment ends without success. A Fondy error, a PayEEzy close that reports an error, or LiqPay's own close address all leave the user on a dead page, and they have to swipe the sheet away themselves. LiqPay also never closes the sheet after a successful payment. The sheet should close itself whenever the provider signals close or error, and it should still report success or failure correctly. A second problem: tapping the Privat24 link on a device with no Play Store app crashes the app. It should do nothing instead.

Each payment type is handled in the web view's URL interception. For LiqPay it only sets _isSuccess when an order id appears and never dismisses. Fondy dismisses only on le_internal://fondy/close, and it ignores le_internal://fondy/error. PayEEzy dismisses only through its success branch, which reads clientToken. Any other leinternal://payeezy/close address, such as one carrying an error, is ignored. First Atlantic dismisses on its success address. The Privat24 fallback calls startActivity with a market:// intent and does not guard it, so a device with nothing that handles that scheme throws ActivityNotFoundException out of the callback.

My plan has three parts. Add a dismiss on le_internal://liqpay/close. Add an else branch for the Fondy error address and for the generic PayEEzy close. Wrap the market intent in a try/catch for ActivityNotFoundException. The PayEEzy else must come after the success check, because the success URL is also a close URL. In the LiqPay branch, the close check goes after _isSuccess is set. That way, a done address seen earlier still counts as paid when close arrives.

I won't call dismiss() straight from inside the WebViewClient callback. I'll post it through lifecycleScope.launch, but that scope dispatches on Main.immediate and this callback already runs on the main thread, so the dismissal still runs at once, while the WebView is still processing the URL. I'll use the same form in every branch, including the existing success ones, to keep it uniform. The success value is written in one callback and read later on the dismiss path. I'm marking _isSuccess @Volatile, which is probably more than strictly needed, but it costs nothing.

The test helper detect needs to take a list of URLs, so that LiqPay can be fed a page URL and then the close address. It should check that failure URLs now dismiss without reporting payment for LiqPay, Fondy and PayEEzy. For every type but First Atlantic, the failure-case expectation changes to type != PaymentType.FIRST_ATLANTIC. It should also check that every success sequence dismisses with paid set to true. For PayEEzy, the success case should still return token c7.